In the photo colour editor, if I pick a filter such as black-and-white and then tap "original", saving still seems to hand back the filtered picture instead of the untouched one. Tapping "original" should fully undo any filter chosen before it, so that saving returns exactly the photo I started with.

PhotoColorActivity reads its source bitmap from PhotoEditActivity.BITMAP_CACHE, applies the chosen filter, and on save places the result back in the cache and finishes. My guess is that the activity remembers the last filtered bitmap, and the color_original button only changes the preview without resetting that remembered result. Save would then hand back the stale black-and-white image. I need to confirm this in the activity code. The fix I want is for color_original to make the pending result the source bitmap itself, not a freshly filtered or copied version, so that nothing extra is computed or allocated.

To pin this down, I'll add a test to PhotoEditActivityTest. It clears BITMAP_CACHE and seeds it with a small solid red bitmap, so a grayscale result cannot pass for the original. It then clicks color_blackwhite, color_original and save, waits for the activity to finish, and checks with assertSame that the entry at index 1 is the very same source object. Checking identity rather than pixels also catches a reset path that only copies the bitmap.